When the server answers a folder listing with an empty body, malformed JSON, or a response that has no error and no list, the folder loader crashes. Instead it should report a normal load failure, the same "Fail to load" the user gets for other errors. The account must stay signed in, because the token was never refused.

Today FolderListLoader parses the response with mGson.fromJson into FolderListResponse. It then reads folderListResponse.errors, and if there are none it calls folderListResponse.list.size(). Gson returns null for an empty body, so the errors check throws a NullPointerException. A well-formed reply with no errors and no list fails later, at list.size(). Malformed JSON throws Gson's JsonParseException, and only ClassCastException is caught for that. None of these paths leave folderList set to null cleanly, which is what normal failure reporting expects.

I want to treat a null parse result as a parse error by throwing JsonParseException myself. That funnels both cases into one catch next to ClassCastException, and it avoids adding a second null branch. A missing list gets its own branch that logs and sets folderList to null, like the errors branch. The GeneralSecurityException path, which calls mClient.logout(), stays as it is. A test should point the relay at an endpoint that returns JSON without a list, and check that "Fail to load" appears while the account still exists. A refused token should still sign the user out.